The data toolbar's buttons stay subscribed to the shared registry actions for good. Each time the toolbar figure is built, a property-change listener is added to the move, add-child, add-parent-data and delete actions, and none of them is ever taken off. Toolbars that are discarded keep being notified and keep being held in memory. Their buttons also react to every property change, not only the enabled state, and an event whose new value is not a Boolean can throw. The toolbar should follow the enabled state only while it is active and should let go of the actions when it is deactivated.

Right now createFigure builds several ActionSetButtons. Each button gets its initial enabled state from its action's isEnabled. Then an anonymous IPropertyChangeListener is attached with addPropertyChangeListener, and it calls setEnabled on the button using the event's new value cast to Boolean. This happens for the generic action in the loop, for addChildaction, for addParentDataAction and for deleteaction. None of these listeners is ever removed. The actions come from a registry and outlive this edit part, so each listener holds on to its button, and through it the figure and the edit part, for as long as the action exists.

There are two problems. The first is the leak. When the editor rebuilds or disposes this edit part, the old listeners stay attached, keep firing, and keep calling setEnabled on buttons that are no longer shown. The second is that the listener does not check which property changed. IAction fires events for text, tooltip, image, checked and other properties as well as enabled, so a text change would force a cast of a String to Boolean and throw ClassCastException. Each listener should act only when the property is IAction.ENABLED.

Each listener captures its own button as a final local. The simplest fix is to remember every action/listener pair at the point where it is registered. I'll add a small helper, listen, that adds the listener and records both the action and the listener in two parallel lists. Then deactivate walks those lists and removes each listener before calling super.deactivate. One alternative is to unhook in removeNotify or when the figure is disposed, but deactivate is the usual GEF place to release outside listeners. Another is to move all the wiring into activate, but then the buttons would need to become fields and createFigure would be split apart, which is more churn.

Because deactivate removes the listeners, activate has to add them back so that an edit part which is deactivated and then reactivated keeps working. The order matters here. createFigure probably runs before activate, so listen already attaches each listener at creation, and activate attaches the same recorded listeners again. I need to check whether GEF calls createFigure before activate for this edit part. If it does, the first activate adds each listener a second time. The enable handler is idempotent, so a duplicate is harmless in practice, but JFace's Action stores listeners in a ListenerList that probably ignores an identical instance anyway. I'll confirm that, or stop listen from attaching when the part is not yet active. The parallel lists also keep growing if createFigure runs more than once on the same edit part, so I should look at whether that can happen.

The guard goes into all four listeners. The shared registration code also needs java.util.List and ArrayList imports. Nothing outside this class has to change.

A test should build the edit part, activate it, toggle an action's enabled state and check that the button follows. It should then deactivate the part, toggle the action again and check that the button does not change and that the action no longer holds the listener. Reactivating should restore the tracking. Firing a text property change should leave the button untouched and throw nothing.